Weekly statistics periods always start on Sunday, which does not suit users whose week starts on Monday or another day. Users should be able to choose the first day of the week, and week periods and their calendar data should follow that choice.

Today the week period in the statistics code is probably built around a fixed Sunday start, and PeriodoEstatisticaTest only checks week, month and quarter periods under that assumption. I plan to read the first day of the week from a user setting. A Calendar-style value of 1 for Sunday stays the default, so existing behaviour does not change. The setting probably lives on the application object, which is a singleton. That means any test that changes it leaks its value into later tests in the same Robolectric run.

Resetting the value in each test's finally block would be easy to forget. So I'll put an @After method in the test class that sets the first day back to 1, using the same helper the tests use to change it. New tests should pin down that a week starting on Monday, or on a midweek day, gives the right start and end dates. That includes a reference date that falls on the chosen first day itself, and weeks that cross a month or year boundary. The month and quarter periods must stay the same whatever the setting is.